Several date pickers across the app each build their own "dd/MM/yyyy" formatter pinned to UTC before showing the picked date. The payment order landing screen does this too. Repeating that setup risks the screens drifting apart. Each picker should format through one shared UTC date helper and still show the same text.

In PaymentOrderLandingFragment, the positive-button listener of the date picker wraps the selection in a Date. It then calls formatDate with a new SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) whose timeZone is set to UTC. The picker reports the chosen day as a UTC-midnight epoch value, so the formatter has to be in UTC or the shown day may be off by one for users in other zones. Every other filter and landing screen repeats the same inline setup. That is why I want a single formatUtcDate extension in the setup.ext package, next to parseUtcDate.

Here I replace the call with Date(selection).formatUtcDate("dd/MM/yyyy") and drop the TimeZone import. SimpleDateFormat and Locale may still be used elsewhere in this file, so I leave those imports for now and check them later. The helper should keep the default locale so the output stays the same. A test should check that a UTC-midnight selection shows that calendar day even when the device zone is behind UTC.